The login screen still asks for a username and password and has a link to switch between signing in and registering. The app is moving to passwordless sign-in. The user enters an email, receives a one-time code and types it in. The screen needs to offer exactly that: an email field, a code field, a hint line, an error line, one primary button and a busy spinner while a request runs. Without these, users cannot sign in under the new flow, and the screen's code falls out of step with its layout.

The login binding currently holds six required views under a ScrollView root. There are two EditTexts, `username` and `password`. There is a `primaryBtn` Button. There are three TextViews: `status`, `subtitle` and `toggleMode`. `bind` looks each one up by id inside a labelled `missingId` block. Before each lookup it stores the id in `id`. On the first null it breaks out and throws a NullPointerException that names the missing resource. If every lookup succeeds, it casts the root to ScrollView and builds the binding.

That set of views is the password screen. The new sign-in is email plus one-time code, so the layout's ids change. The username and password fields become an email field and a code field. The subtitle becomes a hint line that can explain which step the user is on. The status line becomes a dedicated error line. The login/register toggle goes away completely. A ProgressBar is new, so a request in flight can be shown. The binding has to follow the layout exactly. If it keeps referring to `R.id.username` or `R.id.toggleMode`, it either stops compiling or fails at runtime with the "Missing required view" error. So I am replacing the fields with `codeInput`, `emailInput`, `errorText`, `hintText`, `primaryButton` and `progress`, adding the ProgressBar import, and updating the constructor and `bind` to match.

I am keeping the existing shape rather than relaxing it. One option is to make the new code field and spinner nullable, since they are hidden for part of the flow. Another is to have the activity call findViewById for them directly. Both would split view lookup across two places and lose the guarantee that every field is non-null once `bind` returns. The new account-screen binding uses the same pattern: every field is `@NonNull`, the fields are alphabetised, and there is one labelled lookup block. Staying consistent with it means both screens fail the same way when a layout drifts.

Two edge cases matter. First, the code field and the spinner are required. The layout must therefore always contain them and hide them with visibility, not leave them out; otherwise `bind` throws on every inflate. Second, lookups run in field order, so if several ids are missing, the error names the first one, now `codeInput`. The root cast is unchanged, so the layout's top element still has to be a ScrollView or the cast throws ClassCastException.

Other parts still need work. The login layout XML needs the new ids on views of matching types: EditText for both inputs, TextView for hint and error, Button, and ProgressBar. The login activity probably reads `binding.username`, `binding.password`, `binding.status`, `binding.subtitle` and wires `binding.toggleMode`. All of that has to move to the new fields. The toggle logic probably goes entirely, and wherever it switched modes, the two-step email-then-code logic takes its place. I also need to check for any other code that reaches into this binding, and for string resources that only the old toggle used.

A test should inflate the real login layout and call `bind`, checking that it returns with all six fields set and each of the expected view type. A second test should bind a ScrollView that lacks one of the ids, for example `progress`, and assert that a NullPointerException is thrown whose message contains that resource name. That confirms the first-missing-id reporting still works with the new order.